The wallet selection screen uses single-letter names for its Firebase fields and Fragment calls, such as f.j.f.i.g, f.j.f.i.d, a(), c(), b(), N() and f0(). Nobody reading the code can tell that it loads the "AdWallet" gateway data once, or which context and string resources it uses for its toasts and loading dialog. The screen should read in terms of the named Firebase Realtime Database and Fragment APIs. It should match the other fragments being cleaned up in the same way, so that maintainers can follow and change it safely. Behaviour must stay the same.

Right now WalletSelectionFragment keeps two public fields, adManager typed as f.j.f.i.g and adWallet typed as f.j.f.i.d. In setup it assigns adManager from g.a() and adWallet from adManager.c("AdWallet"), then calls adWallet.b(new WalletGatewayListener(this)). The static recharge-validation path shows toasts through walletSelectionFragment.N() and sets the progress dialog message through f0(R.string.loading_checkorder_process). None of these names say what they do. Read in context, they line up with FirebaseDatabase.getInstance(), getReference(path), a one-shot value read, getActivity() and getString(resId).

The other fragments in this cleanup settle the mapping. NewSpinFragment turns g.a().c(...) into FirebaseDatabase.getInstance().getReference(...) and turns .b(callback) into addListenerForSingleValueEvent. MyCouponApplyFragment and UserProfileUpdateCallback turn N() into getActivity(). I'll use the same mapping here so the codebase is consistent: the fields become FirebaseDatabase and DatabaseReference, imported from com.google.firebase.database, and the calls become their named forms. The field names adManager and adWallet stay, which keeps this a type-and-call rename with no behaviour change. Renaming them too would widen the change to every place that reads them, and that is a separate concern.

I could wrap the Firebase access in a small helper class. That would make this file differ from how NewSpinFragment and MyCouponApplyFragment are being written, and it would add structure the task doesn't ask for. Direct named calls are the smallest faithful change.

There are a few edge cases to keep in mind. getActivity() can return null if the fragment is detached when the toast fires. N() was used the same way before with no null check, so the exposure is unchanged, but the handler is static and takes the fragment as an argument, so it's worth keeping in mind. getString() throws if the fragment isn't attached. The dialog message is set only when progressDialog is null and the user has just clicked, so the fragment is probably attached at that point. The dialog itself is still built from the stored context field, which I leave alone. WalletGatewayListener needs a look: it must implement the Firebase ValueEventListener interface under its named type, or addListenerForSingleValueEvent won't accept it. If the listener still refers to the old single-letter callback types, it has to change along with this file.

For testing, a check should confirm that opening the wallet screen performs exactly one read of the "AdWallet" node and that WalletGatewayListener still receives the snapshot and fills in the gateway options. Submitting with an empty amount should still show the "enter your recharge amount" toast. Submitting with no payment radio button checked should show the "select payment method" toast. A valid submit should show the loading dialog with the loading_checkorder_process string.